The app crashes when a user opens the Me tab and switches to another tab before the user-info request comes back. The reply arrives after the fragment's view is gone, and the code then dereferences it. Leaving the tab early should simply drop the late reply. Coming back to the tab should still load and show the user.

In UserMainFragment, getUserInfo begins with `view!!.findViewById` to check for the scroll view, so it throws if the fragment has no view yet. The Retrofit callbacks, onFailure and onResponse, also start straight away with `view!!` to hide the loading layout. When the user leaves the tab, the view is destroyed while the request is still in flight, so the callback hits a null and crashes. I'll change the entry check to a safe call, so a missing view counts the same as a missing scroll view and returns early. In each callback I'll return immediately when `view` is null. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. A null check at the top covers both callbacks and is enough.

A test should open the Me tab, switch away before the reply, switch back, and then expect the username and counts to come from the server without a crash.